Several activities run a parameterized SELECT against a SQLite table through SQLiteDatabase.execSQL. Android's execSQL is documented as unsuitable for SELECT or other statements that return data, so these lookups misuse the API and may fail or behave unpredictably. Each lookup should run through the proper query path and leave no result handle open before the database and helper are closed.

In this activity, three handlers each open a database from a SQLiteOpenHelper via getWritableDatabase. Inside a try block, each runs "SELECT * FROM … WHERE name = ?" with a single bound string through execSQL(String, Object[]). The finally block then closes the database and the helper. The SELECT text and the bound argument are what the code needs, but execSQL is meant for statements that return no data, and its documentation says not to pass a SELECT. The fix is to run the same statement through rawQuery(String, String[]), which is built for queries and takes the String[] these calls already build.

rawQuery returns a Cursor, and nothing here reads its rows, so I close it straight away with .close() on the returned Cursor. This keeps each call to one line. It also avoids leaking the cursor before the existing finally block closes the database and helper, and that block stays as it is. The SQL strings and arguments do not change. The same pattern appears in other activities and is fixed the same way there. I should search the project for any remaining execSQL calls that run SELECT. A test should confirm that each handler runs without error against a real table and leaves no cursor unclosed.